Several places in PacketFakeEntity declare a local packet or connection variable and then assign it inside a method-call argument or a parenthesised expression. Examples are the spawn packet in the constructor, the teleport packet in setLocation, and the player connection used to send the destroy packet. This style is hard to read and easy to misread while reviewing packet field writes. The aim is to make each local clearly initialized where it is declared, with no change to what packets are built or sent.

Right now the constructor declares `PacketPlayOutSpawnEntityLiving spawnEnt;` uninitialized. It then creates the packet inside the first `KillAuraCheck.ClickData.setValue` call, as `(spawnEnt = new PacketPlayOutSpawnEntityLiving())`, and uses `spawnEnt` from then on. `setLocation` does the same thing with `entityTP`. The destroy method declares `PlayerConnection playerConnection;` and then assigns it and calls `sendPacket(entityDestroy)` in one parenthesised expression. All of this works, but the declaration that matters is hidden inside an argument list. A reader has to see that the first setter call is also the point where the object is created.

I'll move each `new` and each `getHandle().playerConnection` lookup onto its declaration line. That makes the first setter call for field "a" plain like the rest. For the connection, the send becomes its own statement. I could inline the connection lookup into the send call, but keeping the named local is the smaller change and keeps the intent clear. The order of evaluation stays the same in every case. The object is built before the first `setValue`, the field names and values are untouched, and the connection lookup still happens before `sendPacket`. Nothing can be null or skipped in a way that differs from before.

Related classes for fake entities and NPCs are being tidied in the same way, with clearer local names and no redundant casts. Only local declarations change here, so no callers are affected. A test should confirm that the spawn packet still gets the entity id in field "a" and the type in "b". It should also confirm that the teleport packet gets the fixed-point coordinates, and that the destroy packet still reaches the player's connection.